The dispatcher provider now exposes its dispatchers as properties, so calls written as functions, like coroutineDispatchers.background(), no longer compile. The purchase-restore code should use the property form and keep running each restore call on the background dispatcher.

Today PurchaseRestorer wraps each coroutine restorePurchases call in withContext(coroutineDispatchers.background()). That covers the Huawei coordinator and, when BillingType.GOOGLE is among the available providers, the Google coordinator. The dispatcher provider is changing elsewhere so that background, io and default are read as properties. Other callers such as TextManager, AccountViewModel, AuthViewModel and MilestoneSyncer are being switched to the property form, so this class has to follow or the build breaks. The fix is to read the property. I'm not adding a local helper or a compatibility function on CoroutineDispatchers, because that would keep two ways of saying the same thing.

Behaviour should stay as it is. Only the restore call moves to the background dispatcher. The surrounding code still runs in appDefaultScope's context, and the try/catch handling is untouched. I should still search the rest of the project for leftover background(), io() or default() calls. Test fakes that implement the provider will probably need to expose properties too. A test with a test dispatcher should check that each enabled provider's restore runs on the injected background dispatcher.